The livestock activity screen no longer builds, because it reaches its views through the old Kotlin synthetic view accessors, which the project is dropping. It also still hooks up its category and activity adapters through setter calls that no longer match how those adapters expose their listener. The screen should compile and behave exactly as before: the livestock category strip and the two-column activity grid appear, tapping a category loads that category's activities, tapping an activity opens its detail screen, and the user hint card can still be reached.

The fragment imports the synthetic accessors for the livestock_activity_list layout and uses them as `view!!.rvLivestock`, `view!!.rvActivity` and presumably `cvUserHint` elsewhere in the class. With the synthetic plugin going away, those references no longer resolve. The least disruptive fix is to declare private extension properties on `View` with the same names, each calling `findViewById` for its id: `rvLivestock` and `rvActivity` as `RecyclerView` and `cvUserHint` as `CardView`, which needs the CardView import. Every existing call site then keeps compiling unchanged. I'm choosing this over view binding because binding would mean build configuration changes and rewriting every access across the class for no behavioural gain. Because the getters look the view up on each access rather than caching it, they always read from the fragment's current view.

Since the getters declare non-null types, an id missing from the layout will fail at access time rather than hand back null. A view of another class under that id will fail on the cast. So I need to check that these three ids exist in the inflated layout with matching types. The ordering constraint also stays: these run through `view!!`, so they must only be called after onCreateView.

The adapters probably expose `listener` as a Kotlin property now. A public `var listener` clashes with a hand-written `setListener`, so the calls to `LivestockCategoryAdapter.setListener` and `LSActivityAdapter.setListener` become plain assignments of the same anonymous objects. The callbacks themselves stay as they are: the category still passes `item.type`, not its label, to `getActivityList`, and the activity still starts LSActivityDetailActivity with the Serializable extra. A test should show that tapping a category loads its activity list, tapping an activity opens the detail screen with the item, and the hint card toggles.